The subcatalog screen does not line up with the AndroidX Fragment and Volley APIs it is built on. Its onCreateView takes only an inflater and a container, so it does not match the framework callback that also passes the saved instance state. The host activity is held in an unclear HostActivity type. The request queue comes from an unclear container. Retry behaviour is set by writing an opaque field with an opaque value. I want this fragment to compile against and work with the standard library types, with the same timeouts, tags and loading behaviour as today, so the screen keeps inflating, loading and cancelling its requests as it does now.

Right now the fragment's onCreateView takes (LayoutInflater, ViewGroup). It inflates FilterViews and stores the result in binding. A signature without the Bundle does not match androidx Fragment's onCreateView, so the @Override cannot compile against it. Every place that reaches the host, including onStop, the setup path, showError, openVisualLevel2, createProductsRequest and the brands fetch, stores getActivity() in a HostActivity local and then checks instanceof MainActivity. The queue comes from AppContainer.Companion.getInstance(applicationContext).getRequestQueue(). Both the products and the brands requests get their retry settings by writing jsonRequest.l = new fo0(20000, 0).

All of these problems come from this file being written against names that are not the real framework types. AndroidX getActivity() returns FragmentActivity, so that is the type the locals should hold. The instanceof MainActivity check and the cast that follows stay exactly as they are. Volley sets a retry policy through setRetryPolicy with a DefaultRetryPolicy, whose constructor takes an initial timeout, a maximum number of retries and a backoff multiplier. I keep 20000 and 0 for the first two. For the third I pass 1f, Volley's default, which doubles the timeout on each retry. Since zero retries are allowed, the multiplier should have no effect anyway. For the queue I use the shared app.callbacks2.QueueProvider.getInstance(context).getRequestQueue(). The sibling fragments are moving to the same provider, so every screen gets its queue from one place.

I could write a small adapter that keeps HostActivity and the field assignment and forwards to the real types. That would only keep the unclear names alive and hide the real API from anyone who reads the file. Changing the declared types and calling setRetryPolicy directly is smaller and easier to read. The other fragments, including AltCatalogFragment, AccountFragment and PersonalDiscountFragment, are getting the same treatment, so doing it the same way here keeps them consistent.

Some things must not change. The tag strings "subcatalog-brands" and "subcatalog-products" are still written to jsonRequest.n, and a comment notes that onStop cancels by the same string. I leave those assignments alone, but the n field should still be checked to confirm it really is the tag the queue cancels on. getActivity() can return null after the fragment is detached. The instanceof check already treats null as "no MainActivity", so the hideLoading and showLoading calls stay null-safe. The savedInstanceState parameter added to onCreateView is not used. The inflate logic is the same as before.

Other code has to agree with this. BaseFragment probably needs to extend androidx Fragment, or have a matching onCreateView, for the override to resolve. The queue field's declared type should probably be Volley's RequestQueue, as it is in the sibling fragments. FragmentJsonRequest has to be a Volley Request subclass so that setRetryPolicy exists on it. QueueProvider has to expose getInstance and getRequestQueue with the signatures used here. I will check each of these.

A test should confirm that the fragment's onCreateView actually runs when the fragment is attached and returns the FilterViews root. It should check that createProductsRequest returns a request whose retry policy has a 20000 ms timeout and zero retries, and that the request still carries the "subcatalog-products" tag. It should also check that stopping the fragment hides loading on MainActivity and does not fail when there is no MainActivity host.